The audio reading screen and several nearby classes carry redundant Kotlin noise. There are doubled parentheses around casts, parenthesised values passed to `.toLong()`, and casts or conversions that the compiler already knows are unnecessary. The same pattern appears in the search, novel reading, chapter list dialog, comment and page adapter code. It produces IDE warnings and makes simple expressions look more complicated than they are. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must not change: layout margins, progress text and all other visible output stay exactly as they are.

In the read-original activity, the buffering indicator's layout params are cast with `((binding.lavAudioBuffering.layoutParams)) as (ConstraintLayout.LayoutParams)`. This happens both in the seek bar listener and in the progress observer. The observer also assigns `millisecond = (it).toLong()`, and the episode setup assigns `millisecond = (mediaSubEpisodeInfo.duration).toLong()`. The compiler flags these as redundant. Other files have the same kind of thing: a doubled `if ((v is EditText))`, casts of `adapter.data` and `PlayManager.currentPlayMediaSubEpisodeInfo.value` to types they probably already have, an `apiData()` cast that makes two imports exist only for it, two `mediaId.toString()` calls, and `.toFloat()` on `getSpValue` results.

The cast to `ConstraintLayout.LayoutParams` has to stay. `layoutParams` is typed as the base class, and `leftMargin` is set on the result. Only the parentheses go. The `.toLong()` calls can go only because `it` and `mediaSubEpisodeInfo.duration` are probably already `Long`, which fits with the redundant-call warning and with `duration.toInt()` being used for the seek bar max. The `millisecond` property must accept a `Long`. If either value were `Int` or `Double`, dropping the call would not compile, so the build is the check here. The same goes for the `toString()` on `mediaId`: it must already match the parameter type of `getMediaCommentList`, and that parameter type still needs a look before the call is dropped. For `getSpValue("read_text_size", 16f)`, the return type probably follows the `Float` default. When the `PagingApiData` cast goes, its imports and the `ChapterInfoApiData` import go with it. The `MediaSubEpisodeInfo` import in the chapter list dialog is dropped once its only cast is gone.

No test logic changes because behaviour is identical. A successful build with the warnings gone is the main check. The seek bar margin formula and the time text produced by `millisecondCalculator` should still give the same result, for example the 280 px case described in the comment.